When the app starts with no network, the error dialog appears but the action bar stays visible behind it. The action bar should be hidden while that startup error is showing and come back once a retry succeeds and the map loads. The offline screen should not offer menu actions that need data that has not loaded yet.

The offline startup test in StartupSyncTest calls startOffline, checks that the latest AlertDialog shows error_display_message, restores the network, clicks the positive "again" button and waits until AppHarness.mapFragment(activity) is non-null. It never looks at the action bar. So the test passes however MainActivity treats the action bar during the failed sync. I want it to pin down both states. Right after startOffline, getSupportActionBar().isShowing() should be false. After the retry brings up the map fragment, it should be true again.

Checking the visible state through the support action bar is better than inspecting menu items. It matches what the user actually sees. The activity code that hides and shows the bar around the error and the retry still needs to be written, and I need to check where the map fragment gets attached. The assertion after waitFor should only hold if the bar is restored by the time the fragment exists. The test needs the assertFalse import.